PlayStudyActivity sets up its toolbar and shows the MCQ study fragment through short, opaque calls such as c0, U().t, K().m, D1, c and h. It is hard to tell what those calls do, and that makes the screen risky to maintain. The code should use the ordinary, readable AppCompat and Fragment API names, and the screen should behave exactly as it does now.

Today setupToolbar sets the title and then calls c0(toolbar) and U().t(true). From the surrounding code, and from sibling activities like TestActivity that already call setSupportActionBar, these are the action-bar setup and the home-as-up toggle. Later the study method builds a bundle and creates a McqStudyFragment. It opens a transaction with K().m() and sets fade animations. It attaches the bundle with D1, adds the fragment to rel_temp__mcqFullScreen under the tag "chirag" with c, and finishes with h. I read these as beginTransaction, setArguments, add and commit, going by the parallel code in NewModuleTestActivity and TestActivity.

I'm swapping each call for its named equivalent rather than wrapping them in helpers. That way the behaviour stays identical, including the tag, container id, animations and the plain commit rather than commitAllowingStateLoss. The same renaming is going through the other test activities, so the pattern stays consistent. I still need to check that BaseActivity extends AppCompatActivity, so that getSupportActionBar and getSupportFragmentManager resolve. A quick check should confirm the up arrow appears and the fragment receives paperNum in its arguments.